When fetching team members' user info fails or throws, the team member manager screen stays stuck: the loading dialog never closes and the member list never updates. Building an invite also crashes when the current user's info is missing. Failures should still close the loading state, show the list, and let invites go out.

Today the callback that fetches member accounts only logs the error code in onFailed, and onException has an empty body. The success path probably does the finishing work: closing the dialog with LoadingDialogUtil.closeDialog(), calling updateTeamMemberDataSource(), and reporting through teamMemberManagerView.getDataResult(true). On failure none of that happens, so the spinner stays up and the view never gets a result. I'll run the same three steps in both failure branches so the list still shows whatever member data is already known. I'm passing true rather than false so the view acts as it does on success. It's worth checking that getDataResult(true) gives the right UI in that case.

In the invite payload, userInfo.getName() throws a NullPointerException when the current user's info hasn't been loaded. I'll fall back to NimUIKitImpl.getAccount(), which is already used as inviterId, so inviterName always holds a value. Tests should force onFailed and onException and check that the dialog closes and the view gets its result. Another test should build an invite with userInfo null and check that inviterName equals the account.